The shared localized-strings methods now go by new names, and the other locale classes, such as the Croatian and Lithuanian ones, already use them. The Estonian technician variant, EstonianStrings2, still overrides the old names. Its @Override annotations then point at methods that no longer exist, so the Estonian screens can no longer get their technician wording. This variant needs to follow the new names and keep every Estonian text exactly as it is.

EstonianStrings2 extends EstonianStrings and overrides ten text methods with technician-specific Estonian wording. These include the order address title and label, the no-drivers messages, driver arriving and arrived, searching, cancellation fee, cancelled-by-driver, and valid. In the other locale classes the same concepts now use the new names: getPickupLabel, getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getCancelledByDriver, getInProgressLabel, bookingAddress and getDriverArrivedLabel. Once the base class follows that scheme, every @Override here breaks. I rename each method to its counterpart and leave the bodies untouched. Two mappings are not obvious. valid becomes getInProgressLabel, which fits its "Tööd teostatakse" text and matches the Croatian inProgress. orderAddressLabel becomes bookingAddress with no get prefix, because that is the name Croatian uses. I considered keeping the old names as delegating aliases, but with @Override the names must match the parent exactly, and aliases would only leave dead methods behind.

Some doc comments still mention old names or look odd. One says "Returns the same text as orderAddressTitle," and another says "Lithuanian variant." They need a look, but they do not affect behavior. EstonianStrings itself probably has to be renamed the same way and still needs checking. A test should build each Estonian variant through the shared interface and assert that every renamed method returns the same string as before, including the Unicode-escaped characters.